Geographic coordinates parsed from server responses are stored in fields called `scale` and `opacity`. That makes every consumer that reads a position, and every test, hard to follow. Coordinates should live under names that say latitude and longitude, and parsing and filtering should behave exactly as before.

Right now the response handler parses the `Lat` and `Lon` tag text with `Double.parseDouble` and writes the results into `label.scale` and `label.opacity`. The download panel does the same with `Latitude` and `Longitude`. It falls back to 0.0 on a parse failure and later drops any item whose `scale` or `opacity` is zero. Nothing about the values is wrong. The fields are just misnamed, so anyone reading the code has to know that "scale" means latitude. I'd rather rename than add a comment or a second pair of accessors, because an alias would leave two names for the same data.

The rename has to reach every writer and reader of these fields, so the panels and the test all move together. The declaring class, probably `TextConfig`, also gets renamed, and I still need to check whether any code uses `scale` or `opacity` in their visual sense. The behaviour must stay the same. A bad Lat in this handler still throws to the outer catch and keeps the messages already collected, and the zero-coordinate filter keeps working. The message test should still check that the map centres on the note's latitude and longitude to within 1e-9.